Every Robolectric test that needs the stub backend copies the same setup and teardown. It starts a `Backend` on port 0, points the `hfw.api.base` system property at it, then clears the property and stops the server afterwards. That boilerplate is spread across many test classes. I want it written once and reused, so that new tests stay short and all of them handle the backend the same way.

Right now `WalletHomeTest` holds a private `Backend` field. Its `@Before` method calls `Backend.start(0)` and sets `hfw.api.base` to `backend.url()`. Its `@After` method clears the property and then stops the backend. The same two methods are repeated word for word in `MainTabsTest`, `WithDrawChannelTest`, `ScanCodeLoginTest`, `UserProfileTest` and more. A JUnit rule suits this better than a shared base class. These tests already extend nothing, and a rule can be combined with other rules.

I'll put a `BackendRule` in `com.sj56.hfw` and declare it in each test as a public final `@Rule` field named `backend`. That way any later `backend.` calls in the test bodies still resolve, as long as the rule exposes what they use. This probably means an accessor to the underlying `Backend` or matching methods, which I still need to check. The rule has to keep the same order: start, then set the property, and on the way out clear the property before stopping. It should also clean up when a test fails. Then the `After`, `Before` and `stubs.server.Backend` imports can go from each test. The existing tests passing unchanged is the check that this works.